The settings hub tests for the hidden log row each pause for three seconds before tapping the title, so they run slower than needed. The pause only has to let the two-second tap window pass. Shorten it so the suite runs faster and the tests still check the same behaviour.

In SettingHubTest, onlyTenTapsWithinTwoSecondsShowTheLogRow and the log viewer test call waitFor(3000) before each burst of title taps. The test name says the log row needs ten taps within two seconds, so these waits are probably there to clear any earlier tap history. Three seconds is more than that needs. Ten taps 250 ms apart take longer than two seconds, and the row must stay GONE. Nine quick taps followed by one more must show it. I still need to confirm the exact window and whether the comparison is strict in SettingActivity. If the window is two seconds, 2100 ms clears it with a small margin, so I will use that.

I will only lower the wait amounts. The tap counts, tap intervals and assertions stay as they are, so the tests still require ten taps within the window and still reject slower tapping. The margin matters: if the real window is longer than two seconds, the pause would fail to reset the counter and the GONE checks would break. That window is what I need to check in the activity.